The create-playlist dialog still reaches dependency injection through the old application component provider and its builder-style entry point, which the rest of the app is moving away from. It should inject through the same newer provider as other screens. Closing the dialog should also not fail when the name input is no longer there.

Today the dialog casts the application context to the old di2.IApplicationComponentProvider, calls getAppComponent().builder().create() and then inject(this). Other screens such as the feed, artist tracks and music set list are switching to app.di2.AppComponentProvider. There the component is a property, appComponent, and the music set list gets its own factory from it. I follow that pattern and import the new provider under the old alias, IApplicationComponentProvider. That keeps the cast unchanged and matches the other screens. The dialog's subcomponent comes from appComponent.dialogHandlerFactory.create(), and its injection method is onDialog(this) rather than inject. I still need to check that this factory and method exist on the new component and that they cover the dialog's injected fields.

close() can run from async callbacks after state is saved, which is why it calls dismissAllowingStateLoss. By then nameInput is probably null, for example after the view is torn down. So I only hide the keyboard when nameInput is present, and I still dismiss either way. A test should check two things. Injection through the new provider should populate the dialog. Calling close with a null nameInput should dismiss without throwing.